The audio player helper misbehaves on bad input and leaks resources. When a file path cannot be loaded, it still tries to set up and play the player, and a listener waiting for auto-play to finish never hears back. Playing a raw resource sets up the player differently from the path case, which probably fails. Reading an audio file's total duration never frees the metadata reader. Playback and duration lookup should fail cleanly and free what they use.

In the path-based play method, `setDataSource(videPath)` sits in a try/catch that only prints the stack trace. Execution then falls through to `setPlayerAttr` with a player that has no source, which probably throws or silently does nothing. Any caller relying on `onAudioPlayerCompletion` to move to the next step waits forever. I'll make the catch notify the listener when it is non-null and `automatic` is set, then return before `setPlayerAttr`. When `automatic` is false, no completion is expected, so I only bail out.

The raw-resource method replaces the `mediaPlayer` field with `MediaPlayer.create(context, raw)`. That call can return null, and it hands back a player that is already prepared. If `setPlayerAttr` prepares again, that probably breaks; I still need to confirm what `setPlayerAttr` does. Rather than swap the instance, I'll open the resource with `openRawResourceFd`, feed its descriptor, offset and length into the existing `mediaPlayer`, and close the descriptor. That makes both entry points configure the same player the same way.

In the duration lookup, the `MediaMetadataRetriever` is never released. I'll wrap the extraction in try/finally and call `release()` there, guarding the release itself. A null or unparsable duration still throws out of `Long.parseLong`, but the retriever is freed either way.

Tests should check that a bad path with `automatic` fires the completion callback and skips `setPlayerAttr`. They should also check that a valid raw id plays through the existing player, and that the retriever is released on both success and exception.